When a listening SEI message carries an s_dh_rs code other than 1 or 2, the raw code is written onto the shared SERVER_OTHER enum constant. Each such message then overwrites the code that earlier messages reported, so an earlier message can end up showing a later message's code. The constant itself also stops reading 0. Every message should keep the code it actually received.

Right now SeiData reads s_dh_rs when digitalStatus is LISTENING. Codes 1 and 2 map to INTERRUPT and SERVER_TIMEOUT. Any other code, including a missing field read as 0, maps to SERVER_OTHER, and the code is then assigned to that constant's value. Kotlin enum constants are singletons, so the assignment changes global state. A second message with code 7 rewrites what a first message with code 5 reports, and SERVER_OTHER.value no longer equals 0 for anyone.

I'll keep the raw code in a nullable Int field on SeiData. It is set next to the reason, only in the LISTENING branch. The enum's value becomes a val, so nothing can mutate it again. Callers that read reason.value to get the raw code need a look, because they should read the new field instead. A test should parse two listening messages with codes 5 and 7. It should then check that the first message still reports SERVER_OTHER with code 5, and that SERVER_OTHER's value is still 0.